The user space screen's error-retry listener no longer builds: it still reaches the presenter through the old field name, which the shared base screen no longer has under that name. Retry must work as before: reload the profile when nothing has loaded yet, otherwise retry the page that failed.

When a load fails, the retry listener checks two things. If the nickname text is still empty and page is 1, it sets refreshing and calls loadUserInfo(userId, userName, true). Otherwise it sets loadingMore and calls loadUserSpaceList(userId, page + 1). Both calls cast outer.presenter to UserSpacePresenter. The field is probably now basePresenter on the base screen, so the fix is to read that field instead. The loadUserInfo call already passes userName, which matches the String parameter that UserSpacePresenter.loadUserInfo now takes, so no argument needs to change. I could keep an alias named presenter on the base class, but that leaves two names for one object, so I'll rename at the call sites.

The branch conditions, the flags and the page + 1 offset all stay as they are. The refresh handler, the load-more handler, the follow listeners, the search-history callbacks and the hot-user handlers need the same edit. A test should pin down the routing. With an empty nickname on page 1, retry should call loadUserInfo with refreshing set. In every other case it should call loadUserSpaceList with page + 1 and loadingMore set.